The magnetic reader settings panel is tied to one concrete serial-port panel class for its connection editor. It should work through a more general connection-editor type, so the editor can change without touching this panel. The dialog must look and behave exactly as before.

Right now `MagneticReaderPanel` declares `connectionEditor` as a `SerialPortPanel`. It puts that editor's `getComponent()` into the SpringLayout panel `g`, beside `group3`, so the connection editor and the keyboard settings share one row. The panel only needs a component from the editor, so depending on the concrete class couples it more than it needs to. I plan to declare the field as `SerialPortEditor` and ask it for `getPanel()`.

I don't want to rename `getComponent` on `SerialPortPanel`, because other callers probably still use it. Instead I add `getPanel()` to `SerialPortPanel` as a plain delegate to `getComponent()`, so both return the same `panel`. I still need to check the code that assigns `connectionEditor`. Whatever it creates has to be usable as a `SerialPortEditor`, which probably means `SerialPortPanel` must implement or extend that type. A test should confirm that `getPanel()` returns the same component as `getComponent()`. It should also confirm that the row in `g` still holds the editor's component first, followed by `group3`.